The order check screen's view model is typed against the wrong dependencies. Its properties repository is declared as LoginOrderRepository, not the real properties repository, and it reaches the settings store through an alias of lc.SettingPreference. It should use the shared AlertPrefs and the properties repository type, the same as the other screens, so wiring stays consistent and compiles.

OrderCheckViewModel takes its propertiesRepository constructor parameter as LoginOrderRepository and imports lc.SettingPreference under the local alias AlertPrefs. Other view models are moving to repository.PropertiesRepository and to the prefs.AlertPrefs settings entry point. CashSettingViewModel already switches its propertiesRepository type, and MainViewModel now calls AlertPrefs.get and AlertPrefs.put instead of readValue and putValue. Left as it is, this class would be the odd one out, and whatever builds it would have to pass a different repository type.

I will swap the import to prefs.AlertPrefs and change the parameter type to PropertiesRepository. Keeping the alias would hide the mismatch, not fix it. Any call in this file that still uses readValue or putValue through the alias probably needs to become get or put, and that needs a look. The factory or injection site that constructs this view model also has to supply a PropertiesRepository. I will also split @JvmField onto its own line to match the others. A test should confirm the view model constructs with a PropertiesRepository and that preference reads and writes still hit the same keys.